The window callback interceptor still decodes its log and exception messages through `ActionResolver.decode`, while neighbouring detection and utility classes are moving their string lookups to a single shared decoder. This leaves the codebase with several overlapping string helpers. The interceptor should use the same shared decoder as the rest, with the messages it logs and its control flow unchanged.

In `WindowCallbackInterceptor`, two places fetch message strings through `ActionResolver.decode("")`. The first is the fine-level log at level 2, written when the callback is not a dialog callback, just before the early return. The second is the exception message passed to `AnalyticsLog.logException` when `tracker.scanListViews(window)` throws. Other classes such as `DisplayConfigTracker`, `ScreenChangeTracker`, `DisplayUtils2`, `LifecycleBroadcast` and `ThirdPartyIds` are switching from `ViewHelper`, `ViewRegistry` and `DetectionLayer` decoders to `TapDetector.decryptString`. I want this file on that same entry point so the older helpers can eventually go away.

The edit is mechanical. I swap both call sites to `TapDetector.decryptString("")` and replace the `ActionResolver` import with the `TapDetector` one. The early returns and the catch-and-return stay exactly as they are. What I still need to check is whether `ActionResolver` has other callers that keep it alive, and whether both decoders give the same results for these arguments. A test should confirm that the non-dialog path returns without scanning, and that an exception in `scanListViews` is logged and then swallowed.